Some callers, TrimActivity among them, refer to the shared recorder helpers as CommonUtils and UiUtils, and to the device helpers as DeviceUtils. Some also call operations by names the utility object does not offer, such as sending trim state to the widget, padding a time value, or building a file or output name. These calls do not resolve, so the code does not compile. The wanted outcome is that these names and calls resolve to the existing helpers and behave exactly as those helpers do.

RecorderUtils is already reachable under the aliases AppUtils and ViewUtils. At its end it keeps a set of @JvmStatic forwarders that re-expose existing helpers under other names, for example postAction, onSingleClick and syncPlayProgress, which calls context.updateWidget. I follow the same approach. I add the CommonUtils and UiUtils typealiases and a few more forwarders. sendTrimState goes to updateWidget, padNumber to formatTime, buildFileName to resolveTargetFileName, and showTip to showToastWithIcon. buildOutputName goes to getUniqueName and accepts a mime argument that it ignores. Writing thin delegates keeps one implementation for each behaviour, so no logic is copied. Aliases do not help Java callers, which is probably why the forwarders are @JvmStatic.

One edge case is buildOutputName: anyone passing a meaningful mime should know it has no effect. DeviceInfo also needs a DeviceUtils alias and small helpers. TrimActivity calls CommonUtils.getDimenPx, and I still need to check that RecorderUtils provides it. A test should check that each forwarder returns the same result as its target for the same arguments, and that the aliased names compile from Kotlin.